The NIP-05 lookup coroutine still types its downstream sink as the project's own FlowSink alias, while the shared coroutine helpers it works with now take and return the standard kotlinx FlowCollector. The mismatch makes the sink casts inconsistent with the helpers that receive or wrap the collector. The lookup job should use the standard collector type everywhere it holds, restores or creates the sink, so it lines up with the rest of the flow code. Lookup behaviour must not change.

The resumable state machine in Nip05LookupJob declares a lateinit sink of type FlowSink. On every resume path it recasts the saved field to FlowSink: after a failed or successful sync, on the context-result path that sets syncNeeded, and on the first entry before it adds references for the observed tables under the ref counter's ReentrantLock. The fallback branch of the invoke path also casts the incoming scope to FlowSink? before calling create. Elsewhere, runScopedDefault and wrapIfNeeded in CoroutineHelpers2 are moving to FlowCollector, so the sink this job hands around should carry that same type.

I keep the change to types only: import kotlinx.coroutines.flow.FlowCollector, declare the sink as FlowCollector<Any?>, and update each cast, including the one passed to create. The job has no real element type here, so Any? is the natural argument and fits the generic wrapIfNeeded signature. Nothing else in the control flow changes. The failure variable still gathers errors from sync or collect, and the reference release still runs on every path that reaches it and then rethrows. The casts stay unchecked, as they are today. If any saved value is not really a collector, it would fail at the same points as before.

I still need to check that create's parameter type accepts FlowCollector<Any?>? and that no remaining FlowSink references in this class break compilation. A test should collect the lookup flow, suspend and resume it, and confirm emissions reach the collector. It should also confirm table reference counts still go up and come back down on both success and error.